When a chapter lesson shows its full-screen image slider and the screen is recreated, as on a rotation, the slider does not come back properly. The system rebuilds the fragment without its image list or watched count. After recreation the slider should show again with the same images and the same "1 of 3" style count. Users who rotate mid-lesson should not lose it.

Today FullScreenSliderFarment has only a constructor that takes the urls, totalWatched and a PreviousNextClicks listener, and it keeps them in fields. When the system recreates a fragment it needs a no-argument constructor and rebuilds from saved state, so those fields would be lost. init also needs urls and totalWatched to be non-null, because it reads the list's size and calls equals on the string. I plan to put urls (as an ArrayList copy) and totalWatched into the arguments Bundle in the existing constructor, which the system keeps. I will add an empty constructor. Where courseData is parsed, just before init, I will fill urls and totalWatched back from the arguments if urls is null. The listener cannot go into a Bundle, so after recreation it is probably still null. Whether the chapter screen reattaches one, and whether init copes without one, still needs a look.

For the test, I pull the wait-for-slider logic in the existing slider test into a helper, shownSlider, so both tests can use it. The new test opens lesson 1, 3, waits for the slider, and calls controller.recreate() as a rotation would. It then waits for the slider again and checks that txtCount reads "1 of 3". That pins down that the list and count survive recreation.